In the dataset list view, the "Modify dataset" click handler in the action column uses a block body with a temporary variable just to cast the row item and pass it to editDataSet. It should be a single-expression lambda with the same behaviour. This keeps the generated-column code easy to read and consistent with the similar cleanup going on elsewhere in the UI code.

The ACTION generated column in DataSetListView builds a HorizontalLayout of image buttons. The edit button's Serializable ClickListener has a braced body. It declares a DdmDataSet local by casting itemId, then calls editDataSet with it. The local adds nothing. The cast can go straight into the call, which turns the lambda into an expression lambda like its neighbours. This matches the other inline-the-temporary edits I'm making in CheckableTable, ComponentUtils, ExportForm, AuditNavigatorFactory and MetadataEditForm.

Behaviour must not change. The lambda still captures itemId, still casts it to DdmDataSet, and still calls editDataSet once per click. The intersection cast with Serializable stays, so the listener remains serializable. The delete button's listener is left alone. There is no real edge case: a bad cast fails the same way either way. No new test is needed. A check that clicking "Modify dataset" opens the editor for that row's dataset should still pass.